The home menu opens the contacts screen on a given tab by passing the bare numbers 0, 1 and 2. Nothing says which number means contacts, incoming requests or outgoing requests, so a reader has to guess, and any change to the tab order can quietly break these entries. The entries should name the tab they open.

Today HomeActivity adds three menu entries that all start ContactListActivity. Each puts ContactListActivity.TAB_PARAM as an extra with the value 0 for Contacts, 1 for Incoming Requests and 2 for Outgoing Requests. Those numbers are only meaningful inside ContactListActivity, and the caller repeats them with no link to where they are defined. The same kind of cleanup is going on elsewhere: the section numbers -1, 1 and 2 given to BaseModel rows are becoming named values on ProgramActivity. So I want ContactListActivity to own named values for the three tabs, TYPE_CONTACTS, TYPE_INCOMING and TYPE_OUTGOING, and I want HomeActivity to refer to those names.

A local enum in HomeActivity would only move the mapping to another place that is still detached from the screen that reads it. Keeping the constants on ContactListActivity, next to TAB_PARAM, keeps the key and its values together. The extra has to keep the same type and meaning. That means the constants should stay 0, 1 and 2, unless ContactListActivity's own reading of TAB_PARAM changes in step; that code still needs checking. A test should launch each of the three entries and confirm the matching tab is selected.